This utility class for parcel serialization, SDK checks and stream copying is hard to read. It has redundant casts, raw generic types with unchecked casts, a `0 |` no-op in the header encoding, verbose if/else blocks to pick a boolean int or a byte flag, and magic numbers for API levels and Integer.MAX_VALUE. Please clean it up so the intent is clear from the code itself and compiler warnings go away. Nothing may change in behavior: the wire format, return values and SDK thresholds must stay exactly the same.

The class writes and reads a field-framed parcel format and also carries some SDK-level helpers and a Reader-to-Writer copy. The logic is fine, but much of it reads as if written without regard for Java's implicit conversions. writeHeader's short form computes `0 | size << 16 | fieldId`, and the leading zero does nothing. writeByte and writeShort cast to int before calling writeInt, but byte and short widen to int on their own, sign extension included, so the explicit cast adds nothing. writeBoolean builds an intValue through a two-branch if/else where a conditional expression says the same thing. toByte keeps a separate `flag` local that is only copied into `result`.

The generic readers are the more useful cleanup. readTypedList declares a raw ArrayList, casts the creator to a raw Parcelable.Creator, and casts the result back to ArrayList<T>. readParcelable stores into a plain Parcelable and casts back to T. Both methods already have a properly typed creator. Parcel.createTypedArrayList takes a Creator<T> and returns ArrayList<T>, and creator.createFromParcel returns T. Typing the locals as ArrayList<T> and T removes every cast and every unchecked warning, and the code underneath stays the same. The setDataPosition realignment to dataPosition + size is untouched, as is the null result when size is zero.

For the magic numbers, I'll swap 11, 13 and 16 for Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN. Those constants equal the levels the comments already state, so the comparisons stay the same. The comments stay because they give the numeric level for readers who don't remember the code names. The startActivities helper keeps the same three tiers: options bundle, no bundle, or false. In copy, 2147483647L becomes Integer.MAX_VALUE. The int widens to long against the long count, so the `>` test is unchanged. The comment that explained the literal no longer needs to, so I'll cut it down to the note about copyLarge. In copyLarge, `count += (long) read` loses its cast, since compound assignment to a long widens the int anyway.

I could go further and, for example, fold toByte into a nested ternary. But the three-state null/true/false encoding is easier to check as a branch on a single variable, so I'll only merge the variables. In writeHeader the two encodings and the example comment (field 5, size 8 gives 0x00080005) stay as they are. Only the no-op OR goes.

Edge cases are where behavior could slip. Negative bytes and shorts have to keep sign-extending through writeInt. Implicit widening does that just as the cast did, so -1 still goes out as 0xFFFFFFFF. In toByte, `byte result = -1` is a constant that fits in a byte, so it compiles without a cast. The copy threshold has to stay a strict greater-than at exactly Integer.MAX_VALUE. Nothing outside this class should need changes, because every signature stays the same. Callers of readTypedList and readParcelable already get ArrayList<T> and T.

Tests should pin the wire format. Write byte, short and boolean values, including negatives and both booleans, and check the raw ints and the headers, with 0x00080005 for field 5 and size 8. Round-trip a typed list and a parcelable through an empty field and a non-empty one, and check that the position lands at the field end. Check toByte on null, true and false. Check copy's return at and just above Integer.MAX_VALUE, probably with a mocked copyLarge count since real streams that large aren't practical.